HslActivity, the ranked stock list with sortable column headers, still calls into the status-bar helper, the pull-to-refresh list, the quote bean and the JclService refresh hook under short or outdated names such as d.a, o(), p(), f(), StockSummary and setRefreshCallback. The sibling screens already use the current, readable API. The screen should build against that same API and behave as it does now: paging on pull, refresh on service events, and opening the tapped stock's detail. It should also be readable for whoever maintains it next.

Right now HslActivity calls d.a(this, -1, true) to style the status bar. Its refresh listener tells a header pull from a footer pull with refreshView.o() and refreshView.p(), and its reply handler ends the refresh state with pullRefreshList.f(). The rows are held in a List<StockSummary>. In onResume it registers a SuccessCallback with JclService.setRefreshCallback and overrides onStatus in it. It is unclear what any of those one-letter names mean without opening the library. Other screens, such as the change-rate ranking screen and the trade history screen, already use StatusBarUtil.setStatusBarColor, isHeaderShown and isFooterShown, StockQuote and JclService.setListener. So this activity is out of step with the rest of the code base and probably no longer compiles against it.

The fix I want is to move this file onto the same vocabulary the siblings use. One option is a thin wrapper that keeps the old names alive and forwards to the new ones. That would keep two names for every call and hide the real API again, so I am not doing it. Each call maps one to one. d.a becomes StatusBarUtil.setStatusBarColor with the same arguments. o and p become isHeaderShown and isFooterShown, and f becomes onRefreshComplete. StockSummary becomes StockQuote everywhere it appears. The service hook becomes setListener, with the anonymous SuccessCallback overriding onSuccess instead of onStatus. That last change also removes a confusing overlap, because the activity itself implements StatusCallback.onStatus for network replies.

The paging logic must come through untouched. A header pull subtracts pageSize from offset, clamps it at 0 and puts the list back into Mode.BOTH. A footer pull adds pageSize. A 10017 reply clears dataList and refills it, so each response replaces the list rather than appending. Only the method names used to tell the pull direction change, and the branch order stays header first, then footer. onRefreshComplete still runs at the top of onStatus for every status, ahead of hiding the loading dialog. That matters because a non-zero status or an unmatched synid must still release the pull-to-refresh spinner.

The type change ripples further than the field. onIndex reads a StockQuote from dataList and calls getCode on it before handing the code to StockNavigator. The 10017 branch assigns the result of StockDataParser.parseQuoteSummaries to a List<StockQuote>. I still need to confirm that the parser method returns that type under that name. I also need to check that StockListAdapter3 is built around StockQuote, since it shares dataList. If either one still expects StockSummary, it has to move in the same step. The bean rename likewise assumes StockQuote exposes the getters the adapter uses. I should also confirm that SuccessCallback declares onSuccess(Object...) and that JclService offers setListener. The dept detail screen already calls setListener, so it exists, but the callback signature deserves a glance.

There are a few edge cases to keep in mind. The header branch clamps at zero, so a pull from offset 0 reloads page zero rather than requesting a negative offset. The onResume registration replaces whatever listener another screen left behind, which is the intended behaviour because the refresh reloads the current domain with synid 10017. The status-bar color value stays the literal -1 here, which is the same int as the Color.WHITE the siblings pass. I am keeping the value exactly as it is and only renaming the call.

A test should first pin down that the activity compiles and launches. After that it should check the following. A footer pull from offset 30 requests offset 60. A header pull from 30 requests 0, and from 0 it stays at 0 and the mode is BOTH. A 10017 reply replaces the list contents. Other synids and non-zero statuses leave the list alone but still end the refresh. Tapping a row opens the detail for that row's code. A JclService refresh event triggers requestData with 10017.